The chat screen has three problems. Sending an image crashes if no chat id has been stored yet. Chat listeners get attached even while the screen is created but not visible, so updates are handled in the background. After listeners are enabled, the toolbar menu can go stale. The screen should skip the send when there is no chat, listen only while visible, and always show an up-to-date menu.

The image helper's listener reads EXTRA_CHAT_ID from the intent at send time and force-unwraps it with !!. When the chat does not exist yet, the extra is null and the !! throws before sendImage is called. Returning early from the setListener lambda when the id is null skips the send and avoids the crash. It still reads the id at send time, which is what the existing comment asks for. After the async chat setup, the code calls enableChatListeners whenever the lifecycle is at least CREATED. That holds from onCreate until onDestroy, so listeners attach even while the activity is stopped in the background.

Checking STARTED instead limits this to the visible window, from onStart until onStop. The comment says onStart attaches them otherwise. That probably means onStart already calls enableChatListeners, and I still need to confirm it so the listeners are not skipped in some path. In enableChatListeners, invalidateOptionsMenu only schedules a rebuild, so menu items that depend on the listener state can lag behind. Calling prepareMenu on binding.toolbar.menu updates them right away. I need to check that prepareMenu handles a menu that is not inflated yet. Tests should cover three things. Sending an image with no chat id must not crash. Listeners must stay detached when setup finishes while the activity is stopped. The menu must reflect state as soon as listeners are enabled.